The shared icon holders for the favorite screen's top bar and the download addon buttons have opaque names like `lambda-1` or `lambda_3`. Call sites can't show which icon is back, search, retry or progress. Give these holders and their members descriptive names so the code reads clearly.

In `FavoriteScreenContent`, the TopBar passes `ComposableSingletonsFavoriteScreenKt.`lambda-1`` as the back button's content and `lambda-2` as the search button's content. Those are cached composable lambdas: an ArrowBack icon and the ic_search painter. The names say nothing about what they draw. The download button files have the same problem with `lambda_1` through `lambda_4` inside objects whose names need backticks and a `$`. The fix is a pure rename to `FavoriteScreenIcons` with `backIcon` and `searchIcon`. The download holders get `downloadIcon`, `retryIcon`, `progressIndicator` and `openIcon`. Each name comes from what its lambda draws and from the load state that uses it.

I keep the holder objects instead of inlining the lambdas at each call site. The objects exist so each lambda is built once and reused across recompositions, and inlining would lose that. Every reference has to move with the rename. That covers this TopBar, the `icons` usages in `DownloadAddonButton`, and KDoc that mentions the old names, such as "Duplicates lambda_1". The ads variant's call sites probably need the same update. Behaviour doesn't change, so compiling is the main check. A quick UI test could confirm that the back and search buttons still show icons described as "backIcon" and "search".